The motor quote step-1 fragment's fields are being renamed. The view binding becomes `binding`, like the other form steps, and the two product radio-button fields get new names. The product-checked listener still uses the old names, so the project no longer builds. The listener should work exactly as before against the renamed fields. A checked first-party or third-party label should still pick the same product, and checks in the other modes should still only record the button. This matters because the product choice feeds the rest of the quote flow.

The listener switches on its kind. In kind 0 it looks up the checked id inside the fragment's first-party radio group, stores the button on the fragment and logs its text. It then sets `firstPartyProduct` by matching the label text exactly, starting with "Motor Private 1st Party". Kind 1 does the same through the third-party group and sets `thirdPartyProduct`, starting with "Motor Private 3rd Party". Kind 2 and the default only look up the button, store it and log it, and leave both product fields alone. Every path reaches the fragment through `formStep1Binding`, `firstPartyRadioButton` and `thirdPartyRadioButton`.

The fragment is changing underneath it. The view binding is now `binding`, the same name other form fragments use (the shared listener for the mudharabah steps reads `step.binding`). The two button fields are now `firstRadioButton` and `secondRadioButton`. The sibling listeners on this fragment follow the same renames. The coverage toggle moves to `binding` and to snake_case ids such as `choice_coverage_type_comprehensive`. The bank picker moves to `bankList` and `productPopup`. My job is to point this listener at the new names and change nothing else. The group fields on the binding, `radioGroupMotorProductFirstParty` and `radioGroupMotorProductThirdParty`, keep their names. `firstPartyProduct` and `thirdPartyProduct` also keep theirs, as do the log tag and the messages.

I could add accessor methods on the fragment so listeners stop poking at its fields directly. That would be a larger, separate refactor, though, and the sibling listeners all use direct field access. Mixing styles now would make the rename harder to review. A straight rename keeps the behaviour identical and the intent obvious. The mapping is not quite one-to-one by meaning, so I have to be careful. `firstPartyRadioButton` becomes `firstRadioButton`, and `thirdPartyRadioButton` becomes `secondRadioButton`, not "third". Getting that pairing wrong would compile but would write the wrong field in kind 1 and in the default branch.

Edge cases stay as they were. When a group is cleared, the checked id is -1, `findViewById` returns null, and the `getText` call throws. The comment says so, and this rename does not touch it. It deserves its own fix rather than being folded in here. An unmatched label still leaves the previous product in place, because the switch only assigns on an exact match. I also have to check that nothing else in the project still reads the old field names on this fragment. Other listeners and the fragment's own setup code probably do, and they need the same treatment.

A test should first check that the project compiles. Then it should check that checking "Motor Private 1st Party" in kind 0 sets `firstPartyProduct` to FIRST_PARTY_PRIVATE_MOTOR and stores the button in `firstRadioButton`. Likewise, checking "Motor Private 3rd Party" in kind 1 should set `thirdPartyProduct` to THIRD_PARTY_PRIVATE_MOTOR and store the button in `secondRadioButton`. Kind 2 and the default should store the button in the matching field and leave both product fields unchanged.